The audio screen that trims a track and sets its volume has several faults. The saved clip starts and ends only on whole seconds, so a selection from 12.5 s comes out starting at 12 s. Pausing playback makes the progress bar jump back to the crop start instead of staying put. Leaving the screen while paused loses the position on return. Closing the screen leaves the progress timer running and the player unreleased. Exported clips should match the selection to the millisecond, paused playback should hold its place, and closing the screen should free everything.

The ffmpeg command builds its -ss and -t values from millisecond times using integer division by 1000, so the fractional part is dropped. A start of 12500 becomes "12" and a range of 65800 minus 12500 becomes "53". Dividing by a float keeps the fraction, giving "12.5" and "53.3", which ffmpeg accepts as seconds. This matches what the sibling crop, text and speed screens are getting, so all of them export the same way. A test should check those exact argument strings for those inputs.

The progress tick runs its update branch only when player.isPlaying and the position is below endTime. Otherwise it rewinds to the crop start and resets the bar. So the first tick after a user pause sends playback back to the beginning. I am dropping the isPlaying part so that only reaching endTime triggers the rewind. A paused player then keeps its time label and bar, and playback past the right handle still loops. onPause has a related flaw. It saves currentPosition only when the player is playing, so if the user had already paused, onResume seeks to an old value. I am saving the position before the isPlaying check, and leaving the icon change and pause call inside it.

The timer start sets progressTimerRunning, then calls stopProgressTimer(false) to replace the executor. That call leaves the flag false. onDestroy's stopProgressTimer(true) then does nothing, because its body only runs when the flag is set, so the executor keeps posting ticks after the activity is gone. Setting the flag true again right after the replacement call fixes this. It is simpler than reworking the stop routine's contract, which the other screens share. In onDestroy I also clear the handler's pending messages and then release the player. That order means no queued tick touches the player after it is released.

A test should pin down four things. Pausing and letting ticks run keeps the position and the bar. Reaching endTime still rewinds. onPause while paused records the current position. After onDestroy the executor is shut down and no further tick messages arrive.